The territory/need financial realization report shows a broken percentage in the "UKUPNO" (total) row whenever the summed goods value is zero, for example when nothing was sold. When that happens the percentage cell should simply be blank. Separately, after a search that finds data, a later search that returns nothing can still be handled as if data existed. The screen then shows stale or misleading results instead of reacting to the empty result.

The totals row is built by formatting (sumarabat/sumamagvred)*100 with df. When sumamagvred is 0, the floating-point division gives NaN or Infinity, and the formatted string shows nonsense in the rabat-percent column. Every other total is a plain sum and formats fine at zero, so only this cell needs a guard. I'll check sumamagvred != 0 and pass an empty string otherwise. That matches how sumabroj is already shown as "" when it isn't positive. I keep the division rather than averaging the per-row getRabatproc values, because the weighted ratio is the correct total.

In the AsyncTask's doInBackground, imaPodataka is only ever set to true, when dokumenta.size() > 0. It lives outside the task, so once one query succeeds the flag stays true for every later run. Resetting it to false at the start of doInBackground, before the fetch, makes the flag reflect the current query only. I should check where imaPodataka is read, probably in onPostExecute, to confirm the reset takes effect before that read. A test should run a non-empty query followed by an empty one and expect no data on the second. It should also confirm that a zero sumamagvred gives an empty percentage cell in the UKUPNO row.